The account calls (login, register, version check, user agent) sit on a separate helper class, IxvonoApi2. Everything else goes through IxvonoApi. Callers have to import and keep track of two classes, and IxvonoApi itself reaches into the helper for the user agent. We want one API class that serves all of it, so callers and tests use a single entry point.

Today the test server's register and login helpers call IxvonoApi2.register and IxvonoApi2.login, and its doc comment names IxvonoApi2 too. Both helpers still return an IxvonoApi. IxvonoApi's init pulls the User-Agent header from IxvonoApi2.getUserAgent. The split forces every account-related caller except the version-check tasks to import both classes. I move login, register, checkVersion and the static user-agent field with its getter and setter into IxvonoApi as static methods. The other option is to leave IxvonoApi2 as a thin forwarder, but that keeps the two-class confusion alive. The user agent stays static and mutable, so setUserAgent in the application class still changes it for every caller.

Every call site has to switch: the login, register, splash and version-check tasks, the application's setUserAgent call, AccountJobsTest, and this test helper's methods, imports and doc line. Then IxvonoApi2 should have no users left. Whether anything else still references it, or references Notification2, which the comment-list parsing moves off, still needs a look. Tests should confirm that register and login with the hashed PASSWORD still work against the stub server, and that the session's uid matches what is saved.